When the pie screen opens with no remembered organization id, the first tab of the organization list is highlighted, but the pie chart never receives that tab's data, so the chart stays empty or stale. The first tab's data should show as soon as it is highlighted, just as it does for a remembered id.

While building the tab list, the loop handles three cases. A remembered z_org_id that matches an entry gets highlighted, and its info goes to fragment.setPieList with pieFlag. An empty z_org_id at i == 0 only bumps count and sets the background. After the loop, a fallback pushes defaultList.get(0).info and highlights child 0, but only when count==0. In the empty-id case count has already been raised for tab 0, so the fallback is skipped. Tab 0 ends up highlighted while its data is never sent to the fragment.

I could make the fallback condition smarter by checking for an empty id. It is simpler and clearer to load the data in the empty-id branch itself, so highlighting and loading happen together, as in the matching branch. The fallback stays for the no-match case, and because count blocks it, the data is not set twice. I also need to reword the comments to describe the new flow. A test should open the screen with a null or empty z_org_id and check that the fragment gets the first entry's info, exactly once.